The new-user setup test stops once the passcode prompt opens for a home without a passcode. It never enters a passcode, confirms it, or checks that the hub keeps it, so a broken save could go unnoticed.

Right now newUserConnectsCreatesAnAccountAndPairsWithTheHome removes "passcode" from the fake configuration, opens the home, and waits until HomePasscodeResetFragment is on top. Nothing after that is exercised. I want the test to finish job 79. It should type a passcode into R.id.hiddenTextField, type it again to confirm, reach SetHomePasscodeSuccessFragment, and then assert that configuration.get("passcode").value is "1357". I reuse the existing find, type and until helpers instead of adding new ones.

The edge case is the hand-off between entry and confirmation. The field probably clears when the screen switches to confirmation, so I keep the TextView and wait for its length to reach 0 before the second entry. Otherwise the second "1357" could race the first. Saving the passcode probably needs PeerSessionController in the test injector, which it may not have yet, so I bind it in AppComponent to the same provider as AnalyticsDataManager. How that controller writes to the hub still needs a look.